The accomplishments screen is out of step with the rest of the profile code and no longer builds or runs reliably. Its shared profile view model is now provided through dependency injection, and the badge lookup and colour helpers it uses have moved or been renamed. The "Recent" tab also treats the year of visit as a whole number, which probably fails on the date text it now carries. The screen should compile against the current view model and helpers, and list recent accomplishments latest first, with undated items at the end.

Right now TeldedorAccomplishmentScreen gets TeldedorMainProfileViewModel through the plain viewModel() helper. It calls badgeResourceId on it to turn a badge name into a drawable id, and it imports fromHex from app.parks.extensions. The "Recent" tab sorts itemsArray with sortedByDescending on yearOfVisit?.toInt(). The other two tabs show the list in its stored order or filtered, and use the same badge lookup.

The problems come from work around this screen. The profile view model now probably depends on injected collaborators. The default factory behind viewModel() can't build it, so I need hiltViewModel from the Hilt navigation library. The badge lookup is now getBadgeDrawable, the name the Prida Via screen also uses. fromHex now lives in app.campaign.compose, as PoiBadges uses it. The year sort is a real bug. The Prida Via screen takes the year as the first four characters of yearOfVisit's text, which suggests the value is date text and not a bare year. toInt on that text would probably throw a NumberFormatException during composition. I'll sort on the text itself. If the dates are written year first with fixed width, ordering by string matches ordering by date. Items with a null year still sort after every real date, because sortedByDescending ranks nulls lowest. I could parse the text into a date instead, but that would assume a format I haven't checked here, and a bad value would still break the screen. Comparing strings keeps the code simple and doesn't crash.

I'll also rename the composable's parameter to accomplishmentScreenModel. My guess is that this matches what the navigation call site passes as a named argument; I'll check that in the nav graph. To leave the body alone, I'll bind it once to a local val named accomplishment. The tab flags, the "Recent" list, which still uses remember, and the three LazyColumn blocks keep their current structure. Only the three badge lookups change name.

Other code has to change with this. TeldedorMainProfileViewModel needs to be a Hilt view model, and the hosting activity or graph has to be ready for hiltViewModel. Any old badgeResourceId or badgeImageResource callers must move to getBadgeDrawable. PoiBadges gets the same fromHex move and also a related sort fix: it should sort before taking ten, not after.

For tests, I want to feed the "Recent" tab dates from different years and some null years. They should render newest first, nulls last, and nothing should throw on a full date string. A second check should show that each tab resolves badge drawables through getBadgeDrawable. A blank or missing badge name should reach it as an empty string.